When a viewer swipes to another vlog in the pager and sends a gift there, the gift total should update on that vlog's page. No test covers this, so a regression could show the total on the wrong page or leave it stale. A test is needed to guard it.

Most gift tests probably work on the page the pager opens on, so page-specific state such as the visible gift total is only checked for the first item. Where the total is written back to the page after sending matters here. A handler that looks up the first or cached page, not the current item, would still pass those tests. I want a test that swipes first and then sends the gift. I seed two vloggers, give the signed-in user 50 coins, open the vlog list, call setCurrentItem(1) on the viewpager and settle.

On that page I tap iv_gift, pick Rose and tap btn_send. Then I check that the current page's title is "First clip". That pins which vlog was gifted, since index 1 probably holds the older upload if the list is newest first. I also check that tv_total_gift on that same page reads "5". Only the test file needs to change. If the test fails, the fix belongs in how the send result finds its target page.